The hot plan screen doesn't build. It talks to its side-menu container through members the container doesn't have: setting the content panel, checking whether the menu is open, and closing it. The screen should build again, with the menu sliding over the plan list and Back closing an open menu.

HotPlanActivity calls planList.setContentPanel, reads planList.menuOpen and calls planList.closeMenu in its Back-key handling. The side-menu container offers setContentLayout, a public isOpen flag, open() and close(), so none of those calls resolve. The hot plan toggle listener and MyTripListActivity are moving to the same names. I'll rename the three call sites here rather than add alias members to the container. That keeps one vocabulary across screens and avoids a second open flag that could drift out of sync.

showErrorDialog becomes package-private. Probably a helper class in the same package, such as a handler, needs to call it, and I still need to confirm which one. A test should pin down two Back-key cases. With the menu open, Back calls close(), clears isOpen and returns true. With the menu closed, or planList null, Back falls through to normal handling. The content layout should also sit beneath the menu.